The details screen's loading box (a progress indicator over a line of text that fills its modifier) is defined in OnboardingLayout, even though the details screen uses it and it is not specific to that layout. It should live with the shared onboarding composables so the details screen's loading state can use it from there. What it draws and how it restarts on recomposition should stay exactly the same.

Today OnboardingLayout.PrimaryLabel opens group 2036712033 and skips when nothing changed. Otherwise it builds a column over the modifier combined with c_2.c, then emits the u3_2 progress indicator and an n5_2 text. The text comes from resource 2131821585, with a top padding of 12 and the theme text style `s`. Its restart scope is set to `d0_2(modifier, changed, 1)`. ScreenContent calls it for the DetailsLoading state. I want the same body in SharedOnboarding, with the column, layout and theme references fully qualified there. The ScreenContent call site then switches over to the new location.

The restart lambda is the delicate part. In its new home the scope needs to point back at SharedOnboarding.PrimaryLabel. SessionRecord already plays the restart-holder role, and its default branch calls `T0.d_2.d0(1)` before rendering. So I repoint that branch from ReportCardRenderer.render to PrimaryLabel and construct `SessionRecord(modifier, changed, 1)`, rather than keeping d0_2 pointed at a function that no longer sits in OnboardingLayout. Before I do, I still need to check that nothing else builds SessionRecord with a non-zero variant expecting the report card. I also need to update its doc comment.

Once PrimaryLabel leaves OnboardingLayout, the B5.d0_2 import is probably unused there. That needs confirming before I drop it, along with any other imports only PrimaryLabel used. The group key and argument flags stay identical, so skipping behaviour should not change. A test should pin down that the DetailsLoading state still shows the indicator and the text. It should also confirm that a forced recomposition of the restart scope calls PrimaryLabel again with the same modifier, and never ends up in the report card renderer.